Checking an NBO packet fails outright when the packet's link list holds an empty link or a link with no document. It also breaks when a signer's sign level comes back in an unexpected form. Such packets should still be checked, with a bad sign level reported instead of causing a failure.

The packet check walks every `Link` in `packetDoc.getContent().getLinkList()` and immediately works with `link.getLinkDoc()`. Nothing guards against a null link or a link whose document is null, so one broken entry probably ends the whole check with an exception. I'll skip such entries at the top of the loop rather than mark the packet invalid. A missing link carries no document to verify, and the remaining documents should still be checked.

For signatures, `role` is built with `toString()` on the result of `getSignKeyLevelListByKey`, so the existing null test hardly ever fires. The else branch probably relies on a colon-separated value. I'm widening the "SignLevel не корректен" branch to also cover a string with no ':' or with ':' as its very first character. That reuses the existing warning and report path instead of adding a new one. Tests should cover a link list with a null link and a null linked doc, and role strings without a colon, with a leading colon, and in the normal form.